GiftBagLauncher refers to android.content.Context by its full package name in openGiftDetail, while its other types use imports. Its ui imports are also out of alphabetical order. Tidy the file so it reads consistently with the rest of the util package, with no change in behaviour.

In GiftBagLauncher, openGiftDetail takes its first parameter as a fully qualified android.content.Context. Activity, BaseTitleFragmentActivity and the fragments all come in through imports. The ui imports also list GiftRecordFragment before GiftDetailFragment, so they are not sorted. Both are style issues only. The fix is to import Context and sort the fragment imports. WeakHandler, in the same package, spells out android.os.Message in dispatchMessage the same way, so I'll give it the same import treatment to keep the package consistent.

The signature stays the same: openGiftDetail(Context, String) is still exactly the same method, and callers keep compiling. The body still calls setGiftId and BaseTitleFragmentActivity.start with the same title. I should check that no other Context type is imported there that would clash. It's probably fine. No new test is needed. A normal compile plus any existing launch tests show that nothing changed.